Switching to another item in the baby player can bring back the previous one. If the user picks a new item before its DAS reply arrives, a late play URL for the old item can still start playing, and restart() may re-request the old item. The buffer report for the outgoing item is also dropped whenever no DAS reply has come in yet. Unlocking the screen restarts P2P even while the player is paused. In full screen, the top bar keeps its small-screen margins. The player should only ever play the current item, always report, and respect pause.

When a new item is played, the view clears mPlayUrl so that restart() cannot reuse the previous URL and the retry button can request again. It leaves mRequestEntity alone, though. Until the new DAS reply replaces it, that field still describes the old item. Two things depend on it. restart() takes its branch whenever mRequestEntity is non-null; with no URL, that means either re-requesting the entity or resuming P2P, and either one targets the old item. onRecievePlayURL accepts any URL whose infohash matches mRequestEntity, so a URL for the old item that arrives late passes the check and is posted to the video view. This is the main bug: the old item can come back after the user has moved on.

The fix is to clear mRequestEntity in play() next to mPlayUrl. The class already has a rule that nothing happens before the DAS reply sets the entity, and this makes the rule hold for the current item instead of only the first one. I prefer this to tracking the old infohash separately or tagging callbacks with a request id. Those would add state, while the existing null checks in restart() and onRecievePlayURL already do the right thing once the field describes only the current item. The comment in restart() needs rewording to say "for the current item".

Clearing the field exposes a race in onRecievePlayURL. That callback probably arrives on a P2P thread, because it posts to the video view to reach the UI thread. Meanwhile play() runs on the UI thread and can now set the field to null between the null check and getInfohash(). I'll read mRequestEntity into a local once and test that local, so the check cannot throw.

The FBuffer reports are the next problem. Both the release path and the "previous play" path in play() send only when mReporter and mRequestEntity are both non-null. That already drops the report if the user leaves before the first DAS reply. After my change it also drops it when the user switches twice in a row before a reply comes in. A report is still useful without an infohash, so I'll drop the entity from the guard and pass the infohash when it exists and null when it doesn't. I still need to check that sendFBuffer and the reporter behind it accept a null infohash. In play(), the report is sent before the field is cleared, so the normal switch still carries the old infohash.

There are two smaller fixes. In the screen-on and unlock receiver, P2P is started whenever auto play is allowed, even if the view was paused on purpose. mIsPause is probably set by the view's own pause handling, so I'll add !mIsPause to that condition. The mResotrePlay restart stays inside the same block, and the comment needs updating. In the layout code, the full-screen branch resets the background mask and the net view margins but leaves mTopBar alone, so the top bar keeps whatever margins the small-screen branch probably gave it. I'll set its margins to zero there too.

Tests should pin down the following. After play() of a second item, a play URL carrying the first item's infohash is ignored, and restart() does nothing until the new DAS reply arrives. A play URL racing with play() never throws. Releasing or switching before any DAS reply still sends the -3 FBuffer, with a null infohash. Unlocking the screen while paused starts neither P2P nor the player. Entering full screen leaves the top bar with zero margins.